Several activities have accumulated small readability problems. There are misspelled field names: `pNewVerion` and the page-end flag `PaageEnd`. There is a stray bare `getResources()` call whose result is thrown away. Callback parameters carry generic names like `arg0` or `i` instead of what they hold. In some places magic numbers are used where named request codes or dialog ids fit. The screens should read clearly and consistently, so the next person who touches them is not confused. This is a cleanup with no change in behaviour. Nothing the user sees should change.

In this activity the latest published version is kept in a field spelled `pNewVerion`. It is filled from `CommonVar.getGlobalVersion` in onCreate and later from `Versions.getLastest_version_name()` when the version snapshot arrives. It is shown in `NewVersionV` and compared with `pVersion` by exact string equality to decide whether `Down_layout` is visible. The page-end flag is spelled `PaageEnd`. onCreate also calls `getResources()` on its own and ignores the result. That call has no effect worth keeping: it just returns the Resources object. The Back-key listener on the dialog names its DialogInterface parameter `arg0`, which hides that it is the dialog being dismissed.

The fix is to rename. `pNewVerion` becomes `pNewVersion`, `PaageEnd` becomes `PageEnd`, and `arg0` becomes `dialog`. The dead `getResources()` line goes. I keep the comparison exactly as it is, including the quirk documented in the comment that "1.2" against "1.2.0" still shows the download row. Changing that is a behaviour decision and not part of this cleanup. I could switch to the getter pattern or fold these fields into a model object, but that would widen the change for no gain.

The same misspellings and habits repeat in sibling activities, so they need the same treatment. ActivityCarInfoSearch, ActivityCarRecogHistory and ActivityShareCarInfoSearch each declare `PaageEnd` and reset it in ClearListView. Some of them have the same stray `getResources()` call or an `arg0` scroll-listener parameter. Bare request codes like 1 should become a named constant in CommonVar, and the literal must match on both the `startActivityForResult` and `onActivityResult` sides. In the history screen, `CallGB = 1/2` should use the existing date-dialog ids. A `scrollState == 0` check reads better as `SCROLL_STATE_IDLE`. Splash2 has `i` as a keyCode parameter and a `USERData` local misnamed `recogdata`. An unused `ArrayList` import can go too. Every rename has to catch every use of the name, or the build breaks. I should search each field name across the project before finishing.

Since nothing functional changes, a successful compile is the main check. A quick manual check should cover four things. The info screen still shows the new version and hides the download row when the versions match. Back still closes the dialog. Tapping a search result and returning still reruns the search. Scrolling to the bottom still loads more where paging applies.